The ParseStory activity has some code that is hard to read. A throwaway variable temp3 sits between the button creation and setting its text. The pager adapter's isViewFromObject uses meaningless parameter names arg0 and arg1, and the adapter instance is called mType, which suggests a type rather than an adapter. This cleanup should make the code clearer without changing behaviour.

In the loop that builds word buttons, temp3 is declared outside the lineHasButton branch. It is assigned storyText[i] right before myButton.setText(temp3). From what I can see it is used nowhere else, so I can pass storyText[i] straight to setText and drop the declaration. The text each button gets stays the same. I should still search the rest of that method for any other reference to temp3 before deleting it, because a leftover use would fail to compile. In MyPagesAdapter, isViewFromObject only compares its two arguments by identity. Renaming arg0 and arg1 to view and object matches what ViewPager's contract means by them, and the comparison does not change. Where the pager is set up, mType becomes myAdapter, because it holds a MyPagesAdapter and not a type.

All of this is local renaming and inlining, so I am not adding helper methods or restructuring anything. No behaviour should change. The check is to compile and then confirm that the word buttons still show the right story words and the pager still swipes from item 0.